Constructing a QuickTradeStateMachine from a public State constant currently leaves the machine sitting on a state that has no edges, so no transitions work from it. The constructor should put the machine on its own linked state, the one equal to the argument, so it behaves like a normally initialized machine.

The State constructor calls this() to build the full graph, then assigns the argument straight to this.state. A public constant is a separate object from the instance the graph linked up, so the machine ends up on an edge-less state and every later transition from it fails. The existing comment already points at the fix, because setState(state) maps the argument onto the internal instance. I'll assign the result of findInternalState(state) directly rather than call setState. That keeps the behaviour equal to what setState would do on the mapping. It also avoids running any other logic setState may have (still needs a look), which could be overridable or have side effects during construction.

The comment above findInternalState says unknown states fall back to READY, so an unrecognized argument now starts the machine in READY instead of on a dead state. The Javadoc needs updating to say that. A test should build the machine from a public constant and check that getState() is the internal instance, equal but not the same object as the constant, and that a normal transition from it succeeds. A second test should pass an unknown state and check that the machine is in READY.